Several helpers in BasicActivity, such as the screen width and height getters and the app version reader, store a value in a local variable only to return it on the next line. Across the codebase this redundant pattern adds noise and static-analysis warnings. The code should be simplified without changing behaviour.

Right now getScreenWidth and getScreenHeight each fetch the WindowManager, read getDefaultDisplay().getWidth() or getHeight() into a local int, and return it. The version helper reads packInfo.versionName into a String and returns that. None of these locals is used again or adds meaning. I plan to return each expression directly. That keeps the same calls in the same order, so a NameNotFoundException from getPackageInfo still propagates to the caller and the returned values are the same. I am not switching to newer display-metrics APIs. That would change behaviour and is out of scope for a cleanup.

The same redundant-temporary pattern appears in other activities, and I am removing it there too. Examples are the unused id variable in DetectionNumberActivity, the throwaway ArrayList in BzdcRockActivity and the single-use Resources local in DensityActivity. There is nothing new to test. Existing behaviour should pass unchanged, and a build with lint should show fewer redundant-local warnings.